Resuming an interrupted download can produce a corrupted file. If the server ignores the byte-range request and sends the whole file from the start, that content is appended to the partial file already on disk. A resume should still yield a correct file whether or not the server honours ranges.

Today, when `done` is greater than zero, the download sets a `Range: bytes=done-` header and then always opens a `FileOutputStream` on `file` in append mode. That assumes the server returns only the remaining bytes. A server that doesn't support ranges answers with the full body, usually a 200 rather than 206, and we append the entire file after the bytes already written. The rule I want is this: only append when the response is actually HTTP_PARTIAL.

So after setting the header, I check `getResponseCode()` on the connection cast to `HttpURLConnection`, but only when `done > 0`. If it isn't 206, I reset `done` to 0. I then pass `done > 0` as the append flag, so the file is truncated and rewritten from the start. Keeping the check inside `done > 0` means a fresh download never needs the cast. The cast does assume the URL is HTTP(S), though, which I should probably confirm for all callers.

Resetting `done` probably also matters for any progress reporting that is based on it. I should check how `done` is used later in the loop.

A test should pin down two cases: a server that answers the range request with 200 ends up with exactly the full content, and one that answers with 206 appends correctly.